When scrolling the messenger list, a row that is reused for a different app keeps reacting to the app it showed before. For example, if WhatsApp's row is reused for Telegram, a new WhatsApp message can overwrite that row's last-message text and unread badge, so Telegram appears to show WhatsApp's messages. Each row should only ever reflect the app it currently shows. Once rebound, later changes to the previous app's data must leave it alone. A Telegram row with nothing unread should keep saying "No new messages" and keep its unread count hidden.

Right now `bindCategory` starts observing three LiveData streams with `context as LifecycleOwner` as the owner. These are `getUnreadCount` for the badge and `getUnreadNotifications` for the sender title. Inside `bindUnreadTitle` there is also `getMessages` for the last message body. Nothing ever removes these observers. They live as long as the activity, and each callback writes straight into the holder's views. When RecyclerView rebinds a holder to another category, the old observers stay attached and keep writing into it. Both the new and the old category then fight over `tv_last_msg_content` and `tv_unread_msgs_count`. The `getMessages` observer is also re-added every time the unread titles change, so even one row piles up observers.

I want each holder to remember what it observes, one LiveData per kind: "count", "titles" and "messages". Before observing a new source of a kind, I swap it into a map on the holder and call `removeObservers` with the activity as owner on whatever was there before. `MutableMap.put` returns the previous value, so a small `replaceObserved` helper does this in one line. I do the cleanup at bind time, not in `onViewRecycled`, because a position can be rebound without recycling, and the test does exactly that. The "messages" entry needs extra care. It only exists while there are unread titles, so I drop it at the top of `bindCategory`. I also drop it in the branch where `unreadModels` is empty, so a stale message stream can't come back after the row shows "No new messages".

One risk: `removeObservers(owner)` removes every observer that owner has on that LiveData. If the view models hand back a cached, shared instance per package, this could also detach another row showing the same package. I need to check whether each call returns a fresh LiveData. The removal always happens before the new `observe`, so rebinding to the same instance still ends with one live observer.

The test installs WhatsApp and Telegram and stores a WhatsApp message. It rebinds row 0 to position 1 and settles. Then it stores another WhatsApp message and records every text the row's last-message view takes. It should see only "No new messages", and the unread count should stay GONE.